The EightFragment code is hard to read because it is full of bare magic numbers. The @XML annotations pass `adapt = 3`. The onBindView calls use `Adaptation.execute(4, ...)`. Cover views are cleared with `setBackgroundColor(0)`, and the image layout is added with `LayoutParams(-1, -1)`. A reader has to look up what each number means, and it is easy to pass the wrong one by mistake. These values should be written with their named meanings instead of raw integers, and the fragment should behave exactly as it does today.

Right now EightFragment configures its three EightButtons (bt_new, bt_about, bt_save) through the @XML annotation with `adapt = 3`. In onBindView it calls `Adaptation.execute(4, ...)` on each of them. In two places it resets cover ImageViews with `setBackgroundColor(0)`: once when a cover is toggled back to state 0, and once when every cover is cleared after the view pager is shown again. It also adds `view.ly_base` to `ly_image` with `new LinearLayout.LayoutParams(-1, -1)`. All of this works, but nothing at any call site says what the numbers mean.

The Adaptation class probably already defines named integer constants for these modes. I intend to use `Adaptation.ADAPT_ALL_BYWIDTH` in place of 3 and `Adaptation.ADAPT_MARGIN_LEFT` in place of 4. Before I swap them I still need to open Adaptation and confirm that those constants really equal 3 and 4. If they don't, the buttons would be laid out differently. Because they go into an annotation attribute, they also have to be compile-time constants (static final primitives). The Android cases are plain: `Color.TRANSPARENT` is 0, and `LayoutParams.MATCH_PARENT` is -1. For those I only need to add the `android.graphics.Color` import. I could have introduced local constants in this fragment, but that would copy what the framework and Adaptation already provide, and it would fail to stay in step if Adaptation's values ever changed.

The surrounding logic stays as it is. The toggle still sets the `cover1` drawable and state 1 in one branch and clears to transparent with state 0 in the other. The reset loop still walks all `covers`, and the receiver registration and UIQuery lookups are untouched. One edge case deserves a look: `setBackgroundColor` replaces a drawable background with a ColorDrawable, and that behaviour is the same whether I pass 0 or the named constant. Other fragments may use the same magic numbers, and they could be cleaned up the same way, but this task covers only this file.

Since the behaviour is meant to be identical, a test should pin down the equivalences rather than new behaviour. It should assert that `Adaptation.ADAPT_ALL_BYWIDTH` equals 3 and `Adaptation.ADAPT_MARGIN_LEFT` equals 4. It should also check that after toggling a cover off, its background is transparent and its state is 0. A quick manual check that the new, about and save buttons keep their sizes and left margins, and that the image layout still fills `ly_image`, would confirm nothing shifted.